The margin-trading (融资融券) side of the trade module has no way to query a credit account's total debt and available funds (0704), and no way to submit a shareholder-meeting vote (0728) over the margin connection. The repay and vote screens need both requests, built the same way as the existing margin requests, so users can see what they owe and can cast votes from their credit account.

Right now RzrqTradeNetProcess forwards the shareholder-account query to StockTradeNetProcess but has no 0704 or 0728 request, so the margin presenters have nothing to call for 0704 or 0728. I'm adding two static helpers that follow the pattern already in use: build an MDBFNew, put the fund account into field 8 from info.account.fundAccount, and send it on the net that is passed in. queryCreditMoney sends main 7, sub 4. sendVote sends main 7, sub 0x28, filling the documented fields from a VoteBean: code 183, market 22 (the int converted with String.valueOf), holder account 190, meeting 521, motion 522, plan type 523, opinion or quantity 524, and relation 525. The bean also has display-only names (stockName, planTypeName, opinionName, relationName), and those stay off the wire.

I could pass a generic field map to StockTradeNetProcess.request, the way the 0713 repay presenter does. I prefer named methods here because the vote has a fixed field set that is worth documenting in one place. The Trade0704 and Trade0728 presenters match responses on mainId 7 with sub 4 or 0x28, so the sub IDs have to agree exactly. A test should check that the vote request carries every field under the right ID, including the market as a decimal string, and that null bean fields don't crash setString. That last behaviour still needs a look in MDBFNew.